The test harness that plays the caller and the device for one face-collection session cannot drive a recording session. When a session records video, the recorder starts on its own thread. Tests therefore race it. Nothing also plays the camera's part of putting a video file where the recorder writes. As a result we cannot test how a recorded session ends: the media file handed on, a recording too short, a missing file, or a timeout that still packages the video.

Today open() only calls onSurfaceTextureAvailable on the surface listener and returns. For a recording session the camera opens, and then, probably on a separate RecordThread, the recorder in RecordController is prepared and started. So when open() returns, the MediaRecorder may not be recording yet. A test that next calls stopRecord or ends the session could hit a recorder still being set up, and the results would be flaky.

I'll make open() wait briefly for the recorder. I'll poll the shadow state of RecordController.getInstance(null).recorder until it reaches ShadowMediaRecorder.STATE_RECORDING, sleeping 2 ms per try for at most 500 tries. A null recorder, as in a session that doesn't record, skips the wait. A bounded poll fits better than a latch, because I'd rather not touch RecordThread itself. The one cost is that open() now throws InterruptedException, so its callers have to handle that.

The shadow recorder writes nothing to disk, so I'll add writeMp4(). It takes the recorder's output path from the shadow and writes a small 64-byte buffer holding ftyp, moov and mdat boxes. That lets the session's check on the media file pass and produce a non-empty mediaFile. Tests should pin down four cases: a recorded session ending with code 1 and a non-empty mediaFile; stopRecord returning -7 when stopped early; -8 when the file is missing, with ignoreMediaError changing the outcome; and a timeout that still packages the video and reports -401.